The hand-written navigation Directions classes, such as the calls timeline one, override getActionId() and getArguments() as functions. The NavDirections interface probably now declares these as Kotlin properties, so the overrides no longer compile. Navigation from these screens should build and behave exactly as before.

Each Directions action class implements NavDirections by overriding getActionId(), which returns a fixed R.id action, and getArguments(), which builds a new Bundle, for example writing the "call" entry as Parcelable before falling back to Serializable. The interface probably exposes actionId and arguments as properties now, so a function named getActionId has nothing to override and compilation fails. The fix is to override them as properties and change nothing else.

For actionId, a stored val initialized to the resource id is enough, because it is a constant. For arguments I keep a custom getter rather than an initializer. The doc comment promises a fresh Bundle on every call, and an initializer would share one mutable Bundle between all readers. The property sits in the class body, so the data class's equals stays the same. This has to happen in every Directions file: login, product scanner, case detail, easy mode, chats, and the others. A test should pin down that two reads of arguments return distinct Bundles with the same keys, that a null call still writes the "call" key, and that actionId matches the expected id.